The checkout tests in OrderCheckoutTest are unreliable when run against a shared backend. Members created with generic mobile numbers can clash with members that already exist. Each test should get its own fresh member, so that coupon and balance assertions reflect only that test's setup.

Both checkout tests call newMember with fixed numbers, 13900000001 and 13900000002. The coupon test then reads coupon.list.get for that mobile and takes the first coupon. The QR test adds 100 to the balance and links the member to the order. Those numbers are plain, easy-to-guess values, so something else probably already uses them: seed data, another suite, or an earlier run. If so, newMember may return or collide with an existing member that carries extra coupons or balance. Then get(0) or the balance payment can see the wrong state.

I'm moving both to a less common range, 13977710001 and 13977710002. They stay distinct from each other and keep the one-digit suffix per test. Generating random numbers would also avoid clashes, but it makes failures harder to trace, so I prefer fixed values. The same shared-state problem is why ReceiptPayTest should wait for its own auth_code rather than a row count. The tests themselves should keep pinning the computed amount and the single balance payment.